When the first-launch load of the sports and foods tables fails, the cover screen still records that the data is loaded. Every later launch then skips the load and the tables stay incomplete. The load should only be recorded once both tables have actually loaded, so a failed load is retried next time.

Right now CoverActivity calls initDataTable and then saves DBflag as "true" unconditionally. On top of that, initSportsData returns true even when an SQLException makes endTransaction roll back every row. Either way, the flag gets set after a failed load.

I'll have initSportsData return false when it rolls back. CoverActivity will save the flag only when both sportsInitialized and foodsInitialized are true. Because the seed is one transaction, the load is all or nothing, so retrying on the next launch is reasonable and doesn't leave partial rows behind. The adapter is currently closed only in the catch branch, so I'll close it on success too. That also depends on DbAdapter.close clearing mDbHelper so that a later open works again.

The test needs a failure that is easy to reproduce. Inserting a row with _id 1 into tb_sports makes the seed hit the primary key. After launch, tb_sports should still hold just that one row. tb_foods should be fully loaded, matching the line count of R.raw.tb_foods, which shows a sports failure doesn't stop the foods load. DBflag should remain "".